Several test KDoc comments begin with "Job N:" labels, such as "Job 2:", "Job 13:" and "Job 4:". These numbers point at an outside numbering that readers of the tests can't see. The comments should just describe the behaviour each test pins down, so they stay meaningful without that outside reference.

In ScreensTest, the doc comments on launchScreen, hotStart and mainNativeAd each open with a "Job N:" prefix. ConnectTest and the AdEngineTest class comment do the same. The numbers say nothing about the test itself. They probably come from a task list that isn't part of the project, and if that list is renumbered or dropped they become misleading. The text after the prefix already states the expected behaviour clearly: the bar running to 1000, the 5 s back threshold, the native ad in the bottom bar.

My plan is to remove the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate and it keeps the edit purely cosmetic. I also won't swap the numbers for a different cross-reference. Nothing changes in test names, annotations or assertions, so behaviour is unaffected. No new test is needed. The existing suites should simply compile and pass as before. I should search the other test files for any leftover "Job" prefixes so the style stays consistent.